In RingtoneItemHolder, the field holding the ringtone preview dialog is called `task`. The name suggests a background job and misleads readers. It should be renamed so the name says it is the preview that is built per bound ringtone and shown on click, with no change in behaviour.

The holder keeps a private RingtonePreview in a field named `task`. setRingtone stores the ringtone and clears that field to null. In the click handler's else branch, the preview is created through RingtonePreviewFactory.create from the activity, localPath and the ringtone's id, name and isMessage, but only if the field is null. It is then shown if isShowing returns false. The comment there already calls it "the preview", so the field name is the odd one out. "Task" also invites confusion with the download work this class listens for as a DownloadListener.

I'm renaming the field to `preview` and updating every use: the reset in setRingtone, the null check, the assignment, the isShowing check and the show call. It is private, so no other code can refer to it. Still, I need to check the rest of the class for any other reference to `task` before finishing. Caching, reset-on-rebind and show-once behaviour stay the same. A click test should show that a second click reuses the same preview and that rebinding a new ringtone builds a fresh one.